The video player bean classes, such as SubtitleItem, bind JSON keys through annotations and imports that do not fit the Gson and AndroidX stack the project uses. The beans should deserialize through Gson while keeping every snake_case key mapping exactly as it is today.

SubtitleItem imports NonNull from a bare annotation package and JsonField from a bare json package. It tags videoId, partnerId, isDefault, updateTime and createTime with snake_case keys like "video_id" and "is_default". Its id, name and url fields carry no annotation, so they bind by field name. The sibling beans (SectionItem, VideoItem, PlayItem, SectionListData, CloudVideoItem, LPHorseLamp, PartnerConfig) use the same JsonField pattern. I am moving all of them over together so no bean keeps the old binding. I do a one-for-one swap to Gson's SerializedName with the identical key strings, and I point NonNull at androidx.annotation. I don't write a custom deserializer, because the annotations already carry the key names Gson expects.

Fields that had no annotation need to stay unannotated, since Gson's default is to bind by field name. Other beans in the package that aren't in this set still need a check for leftover JsonField imports. A test should deserialize a sample subtitles payload and check that video_id, partner_id, is_default and the two time fields land in the right SubtitleItem fields. It should also check that a VideoItem's nested subtitle list parses.